When a viewer leaves the live room page and the room shrinks into a floating window, the window can be dragged to the bottom of the screen to leave the room, but nothing on screen shows this. The "leave room" hint is built and styled but never appears. A non-host viewer should see the hint at the bottom while dragging, with the "松手即可退出房间" text when over the zone. Letting go should hide it, and letting go over it should leave the room. Hosts keep their current behaviour.

Right now RoomFloatWindow inflates leaveRoomView, sets it to GONE and only restyles its image and text from the leave callback. The isHost() result is thrown away, and the hint is never placed in a window of its own, so it can't be seen. Dragging does still report status to the callback. I'll give non-hosts a second FloatWindow tagged "FLOAT_WINDOW_REMOVE_ROOM". It spans the screen width, is 96dp tall, sits at the bottom, and gets shown. Its visibility follows the callback status: shown while status is 1 or 0, gone otherwise.

One problem is that ACTION_UP away from the zone currently reports 0, the same value as "dragging but not over the zone". That means the hint could never tell a release from a drag. I'll change OverlayWindow so that release away from the zone reports 2, and update the LeaveCallback doc to match. A second problem is that the hint window sits right over the drop zone, and OverlayWindow gives every view a DragListener. The hint would catch touches and could be dragged itself. A window with no move type should instead get FLAG_NOT_TOUCHABLE and no listener, so touches pass through to what is underneath. The hint probably uses the default move type 0, but I still need to check that.

The test goes into ChannelPageTest. It enters room "1001", backs out with overlay permission granted, and finds both windows through the window manager shadow. It then drags the room window to near the bottom and checks that the hint is VISIBLE with the release text. Next it releases and checks that the hint is GONE. Last, it waits until the user is no longer in that room's online set.